Tapping a live-stream card in the home page's streaming row should open that stream's details screen with the tapped stream, just as movie and series cards already open theirs. Today nothing pins this down in the home screen tests. A regression here would leave users stuck on the home page, unable to reach live streams, so it needs test coverage.

The home fragment tests already check that a series card starts ValleVoActivity and carries its Media under the "movie" extra. The streaming row has no matching check. StreamingAdapter's cards are wired through ui.search.ActionClickListener as kind 2, built from the adapter's ViewHolder and the card's Media. Kind 2 is meant to open StreamingetailsActivity for that stream. I am adding a test that follows the existing pattern: open the home activity, find R.id.streaming_list, and wait for a row's title to bind through the text helper. Then it clicks the first child and reads the next started activity from the Robolectric shadow.

The test should pin two things: the intent's component is StreamingetailsActivity, and the Media under the "movie" extra is the tapped stream, "Pritania Sport". I assume that name is the first streaming item in the fixture data; that still needs a look. The listener's kind 2 branch still needs checking too, to confirm it puts the stream under "movie" and not some other key. I am clicking the row's itemView, not an inner view, because that is where the adapter sets the listener.